Classes across the app, including ConcessionSearchSuggestionService, mark their injection points with the unclearly named `unnamed.Inject2` annotation. Injection points should instead use the standard Guice `@Inject` annotation consistently, so the container recognises constructors and fields in the usual way and the codebase follows one convention.

Right now ConcessionSearchSuggestionService imports `unnamed.Inject2` and uses it in two places: on the private `stringResources` field and on the constructor that takes `ConcessionData` and `IOrderState`. It is unclear what `Inject2` is or whether the injector treats it as a standard injection marker. I am swapping both uses for `com.google.inject.Inject` and changing the import to match. The other imports from `unnamed` (Logger2, Product) stay, because this task is only about the annotation.

This is not a one-file job. The same swap is needed in every class that uses `Inject2`, with both constructor injection and field injection. That includes PicassoUtils (whose `@Named` parameters need a look to make sure the qualifier works with Guice), RotationManager, BasketManager, ErrorPresenterProvider and the fragments. After that I will search for anything still referring to `Inject2`. A test should build the injector and check that this service gets its constructor arguments and a non-null `stringResources`.